Two tests in DailyMissionJobTest, completedMissionsAreClaimed and aRefusedClaimClosesTheMissions, each open the main screen with the same copied block of setup. That block plants three finished claw games for the user so the day's missions count as complete. Because the block appears twice, changing the scenario means editing both copies and keeping them identical. The setup should be written once and read as what it means, so each test only contains the part that makes it different.

Right now both tests call MainHost.launchMain with a block that locks the server state and takes the first user. For three iterations it puts a GameSession into server.sessions under keys "s0" to "s2", with clawDropped set. That gives a user who has played the day's three games, so missionDialog finds every mission complete. The two copies match exactly. After launch, one test claims the reward, and the other sets dailyMissionsRunning to false before clicking.

I'll move that block into one private helper that takes the server state and returns the result of launchMain. I'll give it a doc comment stating the scenario: the missions are complete after the day's games. Both tests then call the helper and keep their own dialog checks and coin handling. This follows the cleanup in MachineJobTest, where the lose-dialog tests share a lostCoinGame helper. I prefer a helper over a setUp method because other tests in this class launch differently, such as the one asserting on resumes.

Behaviour must not change. The setup still runs inside the launchMain callback, so the sessions exist before the screen queries missions. The synchronized(server) lock and the session fields stay exactly as they are. aRefusedClaimClosesTheMissions still turns off dailyMissionsRunning only after launch, so it refuses the claim and not the mission load. No new test is needed. The existing two should pass unchanged, which shows the extraction kept the same scenario.